The QR voucher screen has misleading local names. The user JSON is held in `userinfo`, one letter away from the `userInfo` field. The stored book JSON is called `usercode`, and the parsed `BookInfo` is called `user`. The runnable and thread that draw the QR bitmap are named `payRunnable` and `payThread`, although they encode the voucher and take no payment. These names make the code harder to review. The names should match what each thing holds or does, and behaviour must not change.

Today onCreate reads the user JSON into a local named `userinfo`, which differs from the `userInfo` field only in one letter's case. That string is parsed into the field as `ChannelOptions`. When the channel is present, the code appends it and a '#' to `code`. It then reads the book JSON from PrefsHelper into `usercode`, parses it as `BookInfo` into `user`, and appends `getMessage()`. Last it starts `payThread`. That thread wraps `payRunnable`, which builds the 300-pixel bitmap off the main thread and hands it to `mHandler`. The names are misleading in several ways: the book looks like a user, the two user names collide, and the QR work looks like payment.

I will rename the locals to `userJson`, `bookJson` and `book`, and the runnable and thread to `qrRunnable` and `qrThread`. The runnable and thread are public fields, so the rename is probably harmless, but I still need to search the project for outside references to `payRunnable` or `payThread`. I'm keeping the structure as it is. The thread is still created at field initialisation and started at most once, after `code` is complete. The comments about Thread.start making the string visible, and about a second start throwing, still hold. I'm leaving the `getBook` empty-string check, the toast and the finish path alone too. Related activities are getting the same kind of clean-up to their opaque names.

Nothing observable should change. A check should still confirm three things: the voucher string is the channel plus '#' plus the book message when a book exists, only the channel plus '#' when the stored book is empty, and a missing user or channel shows the toast and closes the screen without starting the thread.